PlayerConfigAlarmsViewModel calls its null checks and equality test through a helper class, o_2, whose name and methods (f, a) say nothing about what they do. Anyone reading countEnabledAlarms or the constructor has to look elsewhere to know what is checked. The wanted outcome is that these calls go through the standard Kotlin runtime helpers, so the class reads plainly, with no change in behaviour.

Right now the constructor checks logger and configEmitter with o_2.f. countEnabledAlarms checks its list with o_2.f and counts alarms where o_2.a(getEnabled(), "1") holds. From the names alone I can't tell what f and a do. They are probably a non-null parameter check and a null-tolerant equality test. The other classes being moved in the same pass (ShortcutOptions, ShortcutMenu, AlarmSoundAdapter) map o_2.f to Intrinsics.checkNotNullParameter and o_2.a to Intrinsics.areEqual, so I use the same mapping here. That keeps the codebase consistent. I could have written a local helper, or used Objects.equals with explicit null throws. Both would add one more bespoke idiom instead of removing one.

The import of xj.o_2 goes, and kotlin.jvm.internal.Intrinsics comes in. The argument names passed as messages stay as they are. The counting logic itself doesn't change, and an empty list still gives 0. Comparing with areEqual stays null-tolerant on getEnabled(), so an alarm whose enabled value is null just isn't counted. A test should pin that down: "1" counts, "0" and null do not, an empty list returns 0, and a null list or null constructor argument throws.